The touch-handler callbacks that LayerGroup fires have names that don't describe when they fire. One reports that a pinch-scale cleared the selection, and the other reports a tap on an element. They should be renamed so that implementers of the handler can tell what each event means.

In LayerGroup, when a scale gesture starts and the selected layer's state is not 8, the group calls touchHandler.onScaleUnselected(). The effect is that the selection is cleared before scaling. On a tap, unless skipHandler is set, it calls touchHandler.onTapResult(touchHit, selected). The comment there says skipHandler silences only the tap result and the element-touch callback below still fires. These names describe where the call happens, not what the listener learns. I'm renaming them to onCleared and onElementTapped. The argument order and the null and skipHandler guards stay exactly as they are.

The rename has to reach the handler interface itself and every class that implements it. That code probably lives in other files, so I still need to check each implementer and any anonymous handlers. A stale override would either fail to compile or, if the old method ends up as a default, silently stop being called. A test should confirm that a scale with a non-8 state fires onCleared. It should also confirm that a tap fires onElementTapped with the hit and the selection, and that the tap callback stays silent when skipHandler is true.